When one of the field-permission queries fails, today the user-dimension field-permission lookup still succeeds. The query error is only logged. The caller gets a response with no set, or a merged set missing that source's rows, and cannot tell it apart from "no permissions". A partial answer like this can also end up cached. A failed query should fail the whole lookup with an unchecked exception, both in this helper and in the direct-authorize helper. A healthy lookup should return exactly what it returns now, and an empty result should still mean there are really no rows.

Right now the field-permission path swallows errors at two levels. The row readers, wrapUserDimFieldPermResult and wrapUserDimFieldPermResultWithFieldType, create a GetUserDimFieldPermResp before the try. They attach udfpSet only after every row has been read, and their catch just logs at warn level. So a failed query comes back as a response with no set, which is the same shape as an empty result. Above them, the method that merges parts from futureList calls future.get() inside a per-part try/catch that also only logs. A part whose task threw is skipped, and the merge carries on with fewer sources. Only failures outside that loop, in the biz-role lookup or task submission, reach the outer catch, which rethrows them as a RuntimeException.

The root problem is that a failure and "no permissions" look alike at every level. A dropped source also changes the permission answer in a dangerous direction: detail grants or scheme rows can simply vanish from the merged set. Because the comments note that parts get cached, an empty part taken from a failed query can also outlive the failure.

I want failures to surface, not a better fallback. In both row readers I'll keep the log line and then throw new RuntimeException(e). The response stays built up front but is returned only on the success path. In the per-part loop I'll rethrow after the warn log. The existing outer catch then logs with the thread name and wraps the exception, which is already the project's convention for this method, so I don't need a new exception type. I considered returning a marker on the response, such as a null set versus an empty set. Callers already treat a null set as "nothing", so that would just hide the same ambiguity. Retrying the part doesn't fit either: a broken table or SQL error won't fix itself within one call.

There are some edge cases. A null part from a future is still skipped with continue; that isn't an error and stays as it is. The per-part catch catches Exception, so the rethrow inside it goes to the outer catch. It gets logged twice, once per part and once with the thread name, and I'll accept that. Rethrowing on the first failed future means later futures in the list are not awaited. They still run on the pool, but their results are thrown away, which is fine because nothing gets merged. Since each row reader now throws, the merge loop receives that wrapped exception through future.get().

The same pattern exists in DirectAuthorizeHelper. Its getUserDimFieldPermRespPri loop, its wrapUserDimFieldPermResult and getUserDimFPSetByFieldTypeFps all log and continue, so they need the same treatment or the two entry points would behave differently. That helper's outer wrap builds its message from the thread name plus e.getMessage(), and I'll leave that alone. The comments in both files that promise partial results or empty responses on failure must be rewritten, including the note that describes the logger's warnings as swallowed.

The test should break one of the underlying queries, for example by renaming t_perm_fieldpermdetail. It should then assert that both DirectAuthorizeHelper.getUserDimFieldPermResp and PermRoleHelper.getUserDimFieldPermResp throw RuntimeException, and restore the table in a finally block. The existing equality assertions that run afterwards then show that a healthy call still returns the full expected rows, and that the failure left no bad result behind.